The coroutine bodies under app.note.actions, including the one that inserts transcribed text at a recording's line, are built on the project's own copies of coroutine and stdlib types: continuation, suspend-lambda base, function interfaces, Unit, suspension marker, property reflection. They do not line up with the real Kotlin runtime and kotlinx.coroutines, so these bodies cannot be handed directly to the standard coroutine machinery or mixed cleanly with Kotlin code. They should be genuine Kotlin suspend lambdas over the standard library types, with the same behaviour: text inserted at the recording line, cursor moved, note marked dirty.

InsertTextCoroutine extends SuspendLambdaBase and implements app.functions.Function1. Its constructor passes arity 1 and a continuation to super. invoke casts its argument to the local Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend calls Intrinsics.throwOnFailure on the incoming result. It reads AudioRecordingPart.propertyDelegates as a KProperty array and inserts the text at the editor's line. If there is merged note data, it calls setDirty(true). It returns Unit.INSTANCE. Every one of those types comes from the app.* packages, not from Kotlin itself.

That is the root of the problem. A Kotlin caller or a kotlinx builder expects kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.Unit. A class typed against look-alikes is a different type to the JVM, even if the shape matches. So I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda. I am implementing kotlin.jvm.functions.Function1. Every Continuation, Unit, CoroutineSingletons and KProperty reference moves to its kotlin or kotlin.coroutines counterpart. One subtle point is that throwOnFailure does not live on Intrinsics in the real runtime; it is kotlin.ResultKt.throwOnFailure, so that call changes owner and not just package. I am switching the Intrinsics import to kotlin.jvm.internal.Intrinsics, the same switch the sibling classes that call checkNotNull get.

I am writing the kotlin types fully qualified at each use rather than importing them. The package still contains app.* code, and a bare Continuation or Unit could quietly resolve to the wrong one while the migration is partial. Qualified names make each reference unambiguous and keep the edit mechanical. The @Override comments still name the old app.* supertypes. They are only comments, so they do not affect compilation.

This cannot be done file by file in isolation. AudioInsertCoroutine, ImageCopyCoroutine and LoginDataCoroutine get the same treatment. LoginDataCoroutine is a two-argument lambda, so it moves to Function2 and casts its first argument to kotlinx.coroutines.CoroutineScope. AudioRecordingPart.propertyDelegates must actually be declared as a kotlin.reflect.KProperty array, or the assignment here breaks; that declaration still needs a look. So do the call sites that construct these coroutines and launch them. They have to pass a real kotlin.coroutines.Continuation and hand the lambda to a kotlinx builder, not to the old app helpers.

A test should build an InsertTextCoroutine with a stub AudioRecordingPart. It should invoke it with a Continuation and assert the following. The result is kotlin.Unit.INSTANCE. The text lands at the editor's lineIndex. The cursor ends on that line. setDirty(true) is called when merged note data is present and nothing fails when it is absent. The test should also check that create returns a fresh instance carrying the same editor and text. Finally, it should check that an incoming failed Result is rethrown by throwOnFailure and not swallowed.